The push-notification state sync only shows which apps were newly enabled or disabled, or removed. A change in the tags of an app that stays enabled is never reported, so the server keeps stale subscriptions. The sync result should say, per app, whether it needs enabling, needs disabling, has changed tags, or is unchanged.

Today `createDiffResultFromFirstState` builds a `StateDiffResult` from four lists: new apps with enabled notifications, new apps with disabled notifications, removed enabled apps, and removed disabled apps. That shape cannot express a tag change on an app that is enabled in both states. I am reshaping `StateDiffResult` into four categories: `needEnableNotifications`, `needDisableNotifications`, `tagsChanged` and `noChanges`. The new `NotificationsDiffCalculatorImpl` fills these by comparing apps by `type` and comparing `enabledTags` between the two states. I keep the first-sync rule. Only enabled apps are reported, and they go to `needEnableNotifications`. The other three lists stay empty, so a first sync still never sends disabling entries.

Consumers of the old field names probably need updating, and that still needs a look. Tests should cover these cases:
- A first sync yields only enabled apps.
- An app enabled in both states but with different tags lands in `tagsChanged`.
- An app disabled in both states lands in `noChanges`.
- An app newly disabled lands in `needDisableNotifications`.